The codebase has several names for the same "cast to this type or give null" helper on ObjectLookup: lookup, tryCast, cast, find and asType. They are all used for one purpose, the imports for them point at different util packages, and readers have to check each one to learn that it behaves like the others. Every call site should use one consistently named helper instead.

In this class ObjectLookup.lookup is used three times, and each time the result is only compared with null or cast. It checks whether the cell is a ThemedTextElement or a UnitAction, and whether the shape's owner is a ChartRef. Other classes do the same job with tryCast, cast, find or asType. I am settling on one name, castOrNull, because it states the contract: a checked cast that returns null when the type doesn't match. The existing explicit casts such as (UnitAction) and (ChartRef) stay as they are, so each call site stays the same apart from the method name. I also drop the imports of BuilderResults, ObjectLookup, StringUtil and ListUtil from app.layout.common.util. That probably works because those helpers now resolve from the app.layout package itself, and I still need to confirm that no other file still depends on the old package paths.

The Calibri fallback and the UnitAction handling have to behave exactly as before. I need to check that castOrNull really returns null for a non-matching or null input, just as lookup did. A test should pin down two cases. A ThemedTextElement cell with a layout that had no font name should still get "Calibri". A non-themed cell should be left untouched.